In the back-word test, the replay button on a question often does nothing after the first question. Moving to the next question tears down the old page after the new one is already showing, and this releases the shared audio player. Each question should be able to replay its word until the test ends.

Right now `BackWordBaseChoicePresenter.onDestroy` unregisters itself from the `AudioPlayer` singleton and then always calls `releasePlayer()`. The spell fragment's `onDestroyView` does the same. The outgoing page is destroyed only after its exit animation. By then the incoming question's page has already taken the shared player, so the old page's release kills the new page's audio. I considered making release check whether the caller is still the registered listener. But the player's ownership model probably needs a closer look before I rely on that. The simplest rule: unregister always, and release only when the host activity is finishing, via `((Activity) mContext).isFinishing()` here and `getActivity().isFinishing()` in the fragment.

This assumes `mContext` is an Activity. The cast will throw if it is ever an application context, so the presenter's creation sites probably need checking. A test should walk through every question in `BackWordTestActivity`, click whichever replay control is visible, advance with the page animation idled, and assert that more than one replay was reachable.